The billing code keeps the stored per-group record in two model types with different field names, so the same JSON gets handled twice. The paused-SKU refresh report should use the one model that `LicenseCache` keeps, and it should report exactly what it reports today.

When `PausedSkuTask` runs, it fetches the group's record from `LicenseCache.getLicenseRecord` and reads its JSON through `record.json`. If `is_paused` is true, it passes `sku_id` as the third argument. Otherwise it passes null, and it also passes null when no record exists. `LicenseCache` now stores, selects and parses `AdResponse` instead of `LicenseRecord`, and that type holds its JSON in `extra`. So this task has to switch its import, its local type and its field access, or it stops compiling. I could keep `LicenseRecord` as a thin wrapper around `AdResponse`, but that would keep two names for one JSON blob, which is the duplication this work removes.

The behaviour must not move. The record is still read when the task runs, not when it is created. The `optBoolean` and `optString` lookups keep their defaults. A test should pin three cases: a paused record yields its `sku_id`, an unpaused record yields null, and a missing record yields null. Other users of `LicenseRecord` and of `.json` still need a look. Callers of `getType`, now `getStatus` in `selectLicense`, probably need the same rename.